Composable lambda wrappers throughout the app are built by calling the `ComposableLambda` constructor directly. That bypasses the runtime's supported way of creating these instances, so the code is tied to internal constructor details. Every wrapper should be created through the supported Compose runtime path, keeping each key, tracking flag and body unchanged.

In `SwitchLambda`, the bottom-sheet branch wraps `GenericBottomSheetContentLambda(0, close)` with `ComposableLambda(sheetContent, true, -1608673860)` and passes that to `Components.BottomSheetWithKey`. The same direct construction appears in many other Kotlin and Java files: cached static holders, subcompose slots and lazy-list item content. Calling the constructor couples us to its parameter order and to its internals. The runtime offers `composableLambdaInstance` in `androidx.compose.runtime.internal`, reached from Java as `ComposableLambdaKt`. It takes the key first, then the tracked flag, then the block.

I'm switching every call site, not just this one, so the whole codebase builds these wrappers the same way. The main risk is reordering the arguments: the key must stay -1608673860 and tracked must stay true, or recomposition could behave differently. Besides rewriting the call, I only need to add the import here. A test should confirm the bottom sheet still shows its content and still dismisses through `onDismiss`.